The fields of EncryptedContentInfo have names that say nothing about their meaning. The class decodes by PKCS#12 bag type OIDs (1.2.840.113549.1.12.10.1.2 and …1.3), so it really holds a SafeBag: a bag type, a bag value, and an optional attribute set. Yet the fields are called content2 and explicitTag, which makes the code hard to check against the spec. The fields should carry names from the PKCS#12 structure, in line with the clearer naming now used in the related PKCS#7 codecs. Behaviour must not change.

Right now contentType selects how the value is parsed. For the shrouded key bag OID, content2 is decoded with DefaultBlock. For the cert bag OID, it uses EncryptedDataContent. Any other OID sets an error. After the value, a peek for tag 49 (a SET) decides whether explicitTag is enabled and decoded. On encode, explicitTag is written with tag 49 only when it is enabled. The names content2 and explicitTag describe neither role. They read like numbered placeholders. That hides the fact that this is the SafeBag layout: bagId, an explicitly tagged bagValue, and an optional bagAttributes set.

I am renaming content2 to bagValue and explicitTag to bagAttributes. The neighbouring codecs are getting the same treatment, for example ExtendedSequenceCodec now names its fields after PKCS#7 SignedData, and EncryptedDataContent's value becomes certValue. I am leaving the class name itself alone for now. Renaming a type touches every user of it, while a field rename stays within the package. The misleading class name may be worth a separate pass. The tag numbers, the OID branches, and the enable/disable logic all stay exactly as they are. The change is purely about names.

Anything outside this class that reads content2 or explicitTag directly needs a look, and probably needs updating so the build keeps working. A test should round-trip both bag types, with and without the attribute SET, and confirm the output bytes match the input. It should also check that bagAttributes' enabled flag follows whether the SET was present, and that an unknown bag OID still produces the same error.